Code outside the player library, such as a render layer in the common-player extension, cannot use the player context's control handler because that handler type is internal. It should be able to reach the context's control and render handlers as ordinary Kotlin properties.

QPlayerContext builds one QPlayerJNI and shares it between a QPlayerControlHandler and a QPlayerRenderHandler. It hands them out through getPlayerControlHandler() and getPlayerRenderHandler(). QPlayerControlHandler is declared internal, so it cannot be used outside its module. I make QPlayerControlHandler public and turn both getters into read-only properties backed by the existing fields, so each context still always returns the same handler. Making the context internal instead would hide it from the extension, which needs it.

A property named playerControlHandler compiles to the same JVM getter as the old function, so the function has to go. Java callers keep getPlayerControlHandler(). Kotlin callers have to switch to property syntax, and I still need to find and update them.

The QPlayerJNI constructor now takes an extra trailing argument. I pass null and need to check what null means for it. In the control handler, the named arguments openError and reconnectRetryTime become error and retryTime, probably to match renamed listener parameters.

A test should pin down that each property returns the same instance on every call, and that control and render act on one shared player.